The sprite-loading code in PeoCtrl is cluttered with leftovers that make the binary parsing harder to follow than it should be. Fixed-shape int arrays are built through reflection. Values read from the stream pass through throwaway temporaries before being stored. A field is nulled right before it is reassigned. The quicksort helpers wrap an int expression in a redundant cast. Related loaders elsewhere in the project have the same habits. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: same bytes consumed in the same order, same arrays and values.

PeoCtrl reads its sprite data from DataInputStreams, for example the one opened on "wzlrSpx/ispx.jpg". Several spots do more work than they need to. When the collision tables are filled, each innermost level of collis_spxdb is created with Array.newInstance(int.class, new int[]{intTempA, 4}) and cast to int[][], even though the shape is known at compile time. Inside the nested loops, every dis.readInt() is first parked in intTempA and then copied into the array. The imageIndex loop does the same through this.intTempA, and the used-image loop goes through this.intTempB before being boxed. images is set to null on the line right before it is assigned a new Bitmap array. In quickSort_0 and quickSort_1, (i + j) / 2 is already an int, so the (int) cast does nothing.

None of this is a bug. It is noise, and the reflection call in particular hides what the array's shape is. Replacing it with new int[intTempA][4] gives an identical structure: intTempA rows, each an int[4], all zeroed. It also drops the last use of java.lang.reflect.Array here, so that import goes. I prefer the plain allocation over keeping reflection behind a helper, because the dimensions are fixed and nothing needs dynamic typing.

The main edge case is stream ordering. Inlining dis.readInt() into the assignment keeps exactly one read per loop iteration, in the same order, so the byte layout consumed is unchanged. A subtler case is the shared fields. intTempA is also used as the row count for the collision array, and it is reassigned from the stream before the innermost loops. The old code overwrote it inside those loops, but the loop bound reads .length of the array, not intTempA, so dropping that write changes nothing for the loop. After this change, though, intTempA and intTempB keep different values when the loops finish. I need to check that no code after those loops reads intTempA or intTempB expecting the last value written inside them. Probably none does, since each section reloads intTempA from the stream before using it, but I'll confirm. Removing images = null has no visible effect; the assignment that follows replaces the reference either way.

The same patterns appear elsewhere, so I'll sweep them at the same time. UICtrl has the redundant images = null, a length temporary, and a partCount temporary. EPMath builds its line arrays with Array.newInstance and stores intersectLineWithRect's result in a local just to return it. EPColor returns a temporary array. LeadPro has an unused reflect import. BitGame and GamePlay route ints through intTemp before adding them to lists. Each edit should keep the values and the order exactly as they are.

For tests, the key thing to pin down is that loading the sprite and UI assets gives the same result as before. That means collis_spxdb with the same dimensions and contents, imageIndex with the same pairs, the same set of used-image ids in sorted order, and the stream ending at the same offset. A small synthetic data file with known integers would cover the nested collision loops. EPMath's line generation and intersectLineWithRect can be checked against fixed inputs.